When several EMC Clariion arrays are collected in the same process, each EMC6ClariionMetaLunParser can end up using the credentials and port of whichever parser was created last. Every parser should keep its own user name, password and port, so that running against multiple arrays with different logins or ports gives correct results.

Today userName, password and port are declared static, and the constructor writes them through the class name. Server, commandHome and metaLunMap are per-instance, but every new parser overwrites the shared login and port for all parsers that already exist. If two arrays are handled at the same time, or one parser is kept after another is built, the first one talks to its own server using the second one's credentials and port. The port case is especially bad. When the server string has no colon, the constructor never touches port, so a parser built without an explicit port inherits whatever the previous parser set instead of 443.

The fix is to make the three fields plain instance fields and assign them through this, including the 443 fallback in the parse-failure catch. Any static methods in the class that read these fields would then fail to compile, so I still need to check for them and make them instance methods. A test should build two parsers with different credentials and ports, plus one with no port, and check that each keeps its own values and the portless one uses 443.